Tests in the same module cannot reach the header snippet's bound data or its toggle image view, because both are private. We want them visible inside the module, not publicly, so toggle behaviour and data binding can be checked directly without reflection.

The navigation header snippet keeps its bound EdNavigationHeaderSnippetDataType1 in a private `data` field and its DTToggleImageView in a private `toggleImageView` field. Both are nullable vars. A test that wants to confirm the snippet stored the data it was given, or that inspects the toggle's state after binding, has no clean way to reach either. Several sibling snippets need the same thing for their toggle views and buttons, so I am applying the same approach across them.

I am widening only these two fields from private to internal. That keeps them hidden from other modules while letting same-module tests read them. Title, subtitle, icons, tag and right button stay private. A public getter or a @VisibleForTesting accessor would also work, but internal is the smallest change and matches what the sibling snippets get. Nullability does not change, so tests still have to handle null before binding. A test should pin down that `data` equals the bound object and that `toggleImageView` reflects the toggle data after binding.